The series player's click handling has fallen out of step with the rest of the player code. Its back, search-submit, rewind and fast-forward actions still use the old names for the video player, the search controller, the controls view and the hide-controls task. The movie player and the series callbacks now use the shared ones. The series screen should work through the same search and playback controls as the movie screen. Back should close an open series detail and return to the results, or otherwise dismiss search. Seeking should show the controls and hide them again after five seconds.

Today the series click listener imports VideoPlayer from the player package and calls the search controller's closeDetail, close and open methods. It calls rewind and fastForward on playerControlsView and types the hide task as HideControlsRunnable. The series callbacks already call playerControlsView.seekForward. The movie click listener is moving to showSearch, toggleSearch and submitQuery, and the movie callbacks import VideoPlayer from playback. This listener is the odd one out and probably no longer builds against the shared API. I am bringing it in line by renaming calls and types, not by adding adapters that keep the old names alive. Keeping two vocabularies for one controller is what caused the drift.

The behaviour must stay the same, and I have to look closely at the mapping. When detailVisible is true, the back action hides the series detail and now calls showSearch to return to the results. Otherwise it calls toggleSearch where it used to call close. The movie listener uses toggleSearch to close the search overlay too, but I still need to confirm that toggleSearch really closes the overlay when this branch runs, not reopening it. Case 4 becomes submitQuery, the same call the series history callback uses. For seeking, seekBackward and seekForward keep the contract that a true return means they acted. Only then do I make the controls layout visible, remove any pending hide from uiHandler and post it again with 5000L delay, so only one hide is ever queued. The field is still hideControlsRunnable, but its type becomes SeriesFocusRunnable. That type name is unclear for a hide task, so I should check that it really hides playerControlsLayout.

Any other callers of the old controller and controls-view names need the same update, and I'll search for them. A test should check several things. Each action index should reach the expected controller method. The back action should take each branch correctly. A seek that reports no action should leave the controls and handler alone. Seeking twice in a row should leave exactly one hide pending, five seconds after the last seek.